HabitProgressFlow.observeProgress returns ChallengeFlowCombined and schedules its mapping with Dispatcher.DEFAULT, both app-specific wrappers. The rest of the flow2 layer is moving to plain kotlinx.coroutines types. This method should return a standard Flow, with mapping still on the default dispatcher, so callers can compose it with ordinary coroutine operators and no custom adapters.

Right now observeProgress null-checks habitId and daySelection. It wraps the repository's observeHabitsForDay result with StringResources.toMappingFlow, passes it through StringResources.transform with a ProgressReadLambda, and applies flowOn with Dispatcher.DEFAULT. The declared return type is ChallengeFlowCombined. Sibling classes such as HabitGoalsFlow and HabitsForDay are switching to kotlinx Flow and Dispatchers.getDefault(), so this one should match. Otherwise callers get a mix of wrapper and standard types.

I'll change the return type to Flow and use Dispatchers.getDefault() in place of Dispatcher.DEFAULT. The StringResources import moves to the resources package, as it does in the siblings. HabitsForDay swaps transform for map, and I'll do the same here, because the lambda produces one progress value per emission and does not need the wider transform contract. This does depend on ProgressReadLambda behaving as a one-to-one mapper, which I should confirm. Callers that typed the result as ChallengeFlowCombined probably need updating. A test should check that each upstream day emission produces exactly one progress value, that upstream work runs on the default dispatcher, and that null arguments still fail the checks.